The weather settings class cannot be built. Its imports point at a utility package where the logger and preference helpers are not found. Every setter that should announce a change calls an unclear method `c` on the EventBus instead of posting. Until this is fixed, the app does not compile. Even once it does, no subscriber hears that a unit, time format, notification, lock screen or current-location setting has changed, so jobs and screens never react to the user's choices. Each setter should store its value and then post its event, in the order the comments describe.

Right now the setters in WeatherSettings each write their value through PreferenceUtils.setValue and then call EventBus.getDefault().c(...) with a SettingChangedEvent or LocationChangedEvent. The EventBus here is greenrobot's, and its method for delivering an event to subscribers is post. I do not know what `c` is meant to be. It is not part of that API, so these calls cannot compile. Every posting setter is affected: temperature, wind speed, time format, pressure, precipitation, ongoing notification, daily notification, lock screen, and the current-location setter, which sends two events. The imports have the same kind of problem. They name com.util.Logger and com.util.PreferenceUtils, but the helpers are meant to come from com.utils. I should confirm that package before relying on it.

The fix is narrow. I will point the two imports at com.utils and replace each `c` call with post, passing the same event object. I am not touching the event types, the preference keys or the order of statements. The comments already set two rules, and a straight swap keeps both. First, the value is written before the event is built, so a subscriber reading the preference sees the new unit. Second, in setCurrentLocationEnabled, ADDRESS_LIST_CHANGED goes out before CURRENT_LOCATION_ENABLE, and both follow the flag write.

I could add a small wrapper that stores the value and posts the event in one place. That would remove the repetition, but it would also change the shape of every setter. It would make the two-event location case awkward, and it adds nothing the fix needs. I could also post sticky events or move posting to a background thread. Either would change what subscribers see and when. Today's intent is a plain post right after the write, so post is the right call.

Timing matters here. Greenrobot's default post delivers to subscribers with the default thread mode on the calling thread before it returns. The write-then-post order therefore means a handler such as AppSettings.onSettingChanged will read the new value when it calls WeatherSettings.isDailyNotificationEnabled, isOngoingNotificationEnabled or isLockScreenEnabled. If a subscriber declares another thread mode, the order still holds, since the value is stored before posting. Setters that post nothing, like setLanguage or setAppSettingsMigrated, stay quiet. Any test has to expect exactly that.

Other code depends on this working. AppSettings registers on the bus and schedules or cancels the morning, afternoon and ongoing notification jobs, and starts the lock screen, based on these events. The main screen also imports LocationChangedEvent and probably listens for address changes. Those pieces only behave once the posts really happen. I should also check the rest of the project for the same com.util imports or `c` calls on EventBus, because the same fault could sit in other classes.

A Robolectric test should register a subscriber for both event classes and call every setter once, including the ones that post nothing. It should then assert the exact ordered list of event types: TEMPERATURE_UNIT_CHANGED, WIND_SPEED_UNIT_CHANGED, TIME_FORMAT_CHANGED, PRESSURE_FORMAT_CHANGED, PRECIPITATION_FORMAT_CHANGED, ONGOING_NOTIFICATION_ENABLE, DAILY_NOTIFICATION_ENABLE, LOCK_SCREEN_ENABLE, ADDRESS_LIST_CHANGED, CURRENT_LOCATION_ENABLE. That pins both that the non-posting setters emit nothing and the location pair's order. The test should also read each flag back through its getter, so the stored values are checked alongside the events.